When a loyalty offer's count comes back as "max", the offer screen saves that state but then shows the user nothing. Likewise, loading a second offer within the same fragment serves the previous offer's data instead of fetching the new URL. Both flows should show the correct, current offer.

Offer loading goes through getLoaderManager().initLoader(3, offerBundle, this). Because initLoader reuses any loader that already exists with id 3, it ignores the new bundle. So when a different offerUrl is requested later, the old result is delivered again. Switching to restartLoader discards the existing loader and starts a fresh one with the new "url" argument. That is what we want here, because each call represents a new request rather than a resume after a configuration change. The trade-off is that repeating the call always refetches, and that seems acceptable.

In the LoyaltyCount branch, the "max" case only calls saveLoyalty(loyaltyOffer.getOfferId(), "max") and then stops, so the UI never updates. I'll make it also call showErrorDialog(LOCATION_FOUND) and setupView(loyaltyOffer), which probably matches the feedback the other count paths give. Whether LOCATION_FOUND is the right dialog for this case, and what it displays, still needs a look. Tests should cover two things: a "max" response leads to a dialog and a rendered view, and two loads with different URLs deliver distinct results.